DeployTask, the removal task for deploy-table rows, no longer matches the removal-task contract that other tasks such as CrawlUrlCleaner and DataRulesTask now follow. Its method names and repository lookup are out of line, so the scheduler cannot drive it. It should behave like the other tasks.

DeployTask extends BaseDao2 and implements ActionMode, but it overrides configure and deleteRows. The interface now declares execute(int batchSize, Map) and afterRun(Map), and RemoveTaskHandler calls execute repeatedly while it returns true, then calls afterRun once. As the class stands, its @Override annotations fail against that interface, so it does not compile. It also gets its repository from a static DataSessionFactory.getRepository(), while the sibling tasks use the inherited sessionFactory.getDataRepository().

I'll rename configure to afterRun and keep its empty body, since deploy rows have no follow-up cleanup. I'll rename deleteRows to execute and leave its deletion logic alone: a cut of 0 deletes all rows, otherwise it deletes the first cut rows, and it returns true only when something was deleted. I'll switch the repository lookup to sessionFactory so all tasks share one source, rather than keeping a static factory only this class uses. A test should pin that execute with 0 clears all rows, that a positive cut deletes at most that many, and that it returns false when nothing remains, so the handler's loop ends.